The vehicle screen's start button has no working debounce. A second tap right after the first toggles power again. The button also acts before the Bluetooth link and the service binder are ready: when the app is reopened and the last vehicle state is still known, tapping start can crash instead of doing nothing.

Separately, after the app goes to the background and comes back, the periodic status poll runs twice over. Each update then fires too often.

Wanted: start ignores repeat taps for two seconds, except right after returning from another tab. Start and removal do nothing until linked. Only one poll loop survives a restart.

In the click handler for vehicle_start_bt, presses are meant to be ignored for 2000 ms after ClickTime. But nothing in that branch ever writes ClickTime. Only onHiddenChanged resets it to 0, so the check always passes and a double tap toggles power twice.

The branch also skips the BaseValue.BtIsConnection check that vehicle_removal has. It calls myBinder without a null check. VehicleFragment.nowVehicleState is static, so a recreated activity can hold a known state before the binder event arrives, and a tap then throws.

My fix stamps ClickTime = nowTime when a press passes. I gate the branch on the link and a non-null myBinder, and I add the same myBinder guard to removal. The onHiddenChanged reset to 0 stays, so coming back from another tab still allows an immediate tap, which is sensible.

The polling bug is in onStart. It forces isStartLocation to false and then calls startTime, so a loop still pending from before the stop is never removed and runs beside the new one. Clearing the flag by hand is what lets the duplicate through. Calling stopTime() first, then startTime() when added, removes the old callback and leaves a single loop. That is simpler than trying to track whether a loop is already scheduled.

Tests should pin down several things. In the existing vehicle test, a second start tap inside two seconds leaves vehicle.powered unchanged. Going to the trip tab and back lets the next tap through, and I have to insert those tab switches before later start taps, or they would now be swallowed.

A new test should destroy the activity, build a fresh one with no link, tap start, and assert nothing is powered and nothing throws. It should then stop and restart the activity and count text changes on no_location_msg over a fixed window. With no SnID, each poll probably rewrites that prompt, so the count reflects the number of live loops. I expect exactly three changes in 19000 ms with one loop; a duplicate loop would roughly double it. I add a watcher after a short idle so the first resume's output is not counted.